The fragment that shows a broadcast chat is named GroupChatFragment2. The name says nothing about what it does and is easy to mix up with GroupChatFragment. Give it a name that says it is the broadcast chat screen, so callers and readers can tell the two apart.

BroadcastActivity.createFragment builds a GroupChatFragment2 from the intent's action and extras. ChatListBaseFragment does the same for GC_TYPE_BROADCAST. The class's own doc comment already calls it "the fragment for a broadcast chat". The trouble is the name. Next to GroupChatFragment, which is used for real group chats, GroupChatFragment2 reads like a second version of the group screen, and a reader can easily pick the wrong one. I could just add comments, but the name would still mislead everyone who uses it. Renaming the class to match its job is the clean fix.

This is a pure rename. The newInstance signature, setActionArguments and callSuperHandleExternalAction all keep working the same way. The class and file move, and every reference has to follow: BroadcastActivity, ChatListBaseFragment, SwitchableCallback, and the several runnables that dispatch on a kind code and cast their targets, such as SwitchRunnable, DeferredActionRunnable2, DispatchingRunnable, UiActionRunnable and GroupInfoCallback. The casts are easy to catch, because a missed one fails at compile time, not at runtime. I also need to check for references by string, such as fragment tags, manifest entries or proguard rules. A test should check that opening a broadcast creates this fragment type, and that group chats still get GroupChatFragment.